The bind-phone screen's helpers for hiding the loading indicator and reporting login steps are being renamed, and its invite-code field is being consolidated, across the whole login flow. The receiver that handles the verification-code result still uses the old helpers and field, so it no longer fits the activity. It should follow the new API and behave exactly as before.

When `NotifyActions.notifyCheckVerificationResult` arrives, this receiver first hides the activity's waiting indicator. On code 200 it saves the trimmed account and password, then starts `EnterPersonInfoActivity` with `third_part_type` 1 and an "inviteCode" extra, clears `App.isRegistering`, and reports ("email", "13"). On any other code it toasts the server's `desc` and reports ("email", "12"). The hiding, the reports and the "inviteCode" extra go through the activity's old `hideWaiting`, `recordStatusEvent` and `inviteCode` members. The activity is moving to `hideLoading`, `reportLoginStep` and `checkCodeInput`, and `BindPhoneHandler` and `SinaAuthCallback` are being moved in step. If the receiver isn't updated too, it is left pointing at names the activity is dropping.

I'll only swap the names. The extra key stays "inviteCode", since `EnterPersonInfoActivity` probably reads it under that key. The status codes 12 and 13 also stay, because whatever consumes those reports expects them. I still need to check that `checkCodeInput` holds the same invite-code value the old field held. A test should cover both branches. On success, the loading indicator is hidden, the next activity gets that value under "inviteCode", and step 13 is reported. On failure, the toast shows `desc` and step 12 is reported.